The landscape trade-detail view no longer builds against the current stock and quote models, whose accessors now go by different names. The view still has to behave exactly as before. The header shows the volume unit for the stock's type and mark. Each tick row shows time, price, and volume with a direction marker. Price is coloured against the reference value and volume by direction. The detail request carries the stock code and the market number. Without this, the landscape detail screen cannot ship alongside the other quote screens being moved to the same models.

The view reads its data from two models. The stock struct supplies the volume unit for the header, plus the code and market number for the request. Each QuoteSnapshot in the result supplies a direction, a numeric price, and the time, price and volume strings for one row. Today the view calls getStockType, getHkTradeFlag and getStockCode on the struct. On each snapshot it calls getDirection, getPriceValue, getTime, getPrice and getVolume. Those names no longer match what the models expose, so the view has to follow the renamed accessors. Nothing it displays or sends should change.

The mapping for the struct is straightforward. The type is now getType, the HK trade flag is getMark, and the code is getCode. The same move is happening in the minute-price landscape view, which now sends getCode and getType + "" for its request. Here the market number was already built from the stock type, as "" plus the type, and the existing comment says so. That part only needs getType in place of getStockType.

The snapshot mapping needs more care, because the new names do not read like the fields they hold. The direction used for the arrow and for the volume colour is now getPriceTick. The numeric price compared against result.getCount() is getPrecision. The three display strings are getName, getCode and getLabel, for time, price and volume. The names are unclear, but what counts is that each accessor returns the value the old one did. I'll check the snapshot model to confirm each pairing before relying on it, since a wrong pairing would still compile and would quietly scramble the columns or the colours. I could add local variables or helper methods with friendlier names, but other callers across the project are being moved to the same accessor names, such as getTable in the toolbar and setLabel1 through setLabel3 in the loader. Matching that keeps the code consistent and searchable.

The logic itself stays as it is. A direction of 0 gives " -", 1 gives "↓", and 2 gives "↑". For volume colour, 1 is green, 2 is red, and anything else uses the neutral colour. A price above result.getCount() is red, below it is green, and equal uses the border colour. The row array remains time, price, and volume with the marker appended, and the colour array pairs them with the time, price and volume colours. Only the accessor calls change.

I also need to check where else this file touches the old names, beyond what I'm editing. Any remaining call to getStockCode, getStockType, getHkTradeFlag, or the old snapshot getters would break the build. StockDataParser.getVolumeUnit keeps its signature. Only the arguments passed to it change. The request fields stockCode and marketNo stay the same.

A test should pin down the visible contract. For a snapshot with direction 2, a price above the reference value, and known time, price and volume strings, the row should read time, price, then volume plus "↑". The colours should be the time colour, red and red. Direction 1 with a price below the reference should give "↓", green and green. Direction 0 with an equal price should give " -", the border colour for price, and the neutral volume colour. The outgoing request should carry the struct's code and the decimal string of its type. The header should show the unit derived from the type and mark.